A few spots in the main activity carry small readability issues that show up as IDE and lint noise. The two logo-sizing blocks cast the logo's layout params to a FrameLayout type just to set a width. The score-saving code wraps a preferences read in extra parentheses. The banner setup keeps a one-use intermediate width value. None of this changes behaviour, but it clutters the code and distracts from real warnings. I want these spots tidied so the warnings go away. Logo animation, score ranking and banner sizing must work exactly as they do today.

In both splash-style layouts, the logo is added with a FrameLayout.LayoutParams of width 0. A posted block then casts `logo.layoutParams` to FrameLayout.LayoutParams, sets its width to half the container width, and reassigns the params so the view lays out again. The cast adds nothing, because `width` is a public field on the base ViewGroup.LayoutParams. The params object is the same instance either way, so I can write the field directly and keep the reassignment that triggers the new layout. The only thing the cast could ever add is a ClassCastException if the params were some other type, and here they are always created as FrameLayout params just above.

In `saveScore`, the parentheses around `preferences.getString(key, "").orEmpty()` are redundant. The call chain reads the same without them. The split, the `toLongOrNull` filtering and the high-score comparison do not change. In `loadBannerOnce`, `boundedWidth` is a Float: the container width, or the display width when the container reports 0 or less, divided by density. It is used once, for `toInt().coerceAtLeast(1)`. I can fold it into the `widthDp` expression as long as the division still happens before `toInt`. That keeps the truncation of the Float result and the minimum of 1 dp before the value reaches `getLargeAnchoredAdaptiveBannerAdSize`.

Nothing else needs to change, since no signatures or values move. A useful check is that behaviour stays the same. The logo should still end up at half the container width before its scale animation. A saved score list such as "40000,52000" should still take a faster 38000 in the same way. The banner width should still fall back to the display width when the container has no width yet, and never drop below 1.